The view-binding classes look up views through project-local finder helpers: a ViewFinder in `views` or `util`, with lookups named `find` or `findChild`. They also use a nonstandard `R.ViewIds` resource class. As a result they don't match what the AndroidX view-binding library expects. The binding for the nutrition list should use the standard AndroidX child lookup and the standard resource ID class. This lets the bindings work with the regular Android toolchain.

Right now this binding resolves its list, error and loading views through `ViewFinder.findChild` using IDs from `R.ViewIds`. For each view it stores the ID in `id` before the lookup. If a lookup returns null, it breaks out of the labelled `missingId` block, so only the first missing view, in the order list, error, loading, gets reported. I want to keep that structure exactly and swap only the lookup and the ID source: `ViewBindings.findChildViewById` with `R.id.*`. The other bindings are moving the same way, so every binding ends up on one mechanism instead of several helper variants. The casts to `RecyclerView` and `FallbackView` can probably stay as they are, because `findChildViewById` is generic and the casts do no harm.

The `views.ViewFinder` import gets replaced by the AndroidX import. I still need to check that the project depends on the androidx.viewbinding artifact. I also need to check whether `R.ViewIds` and the helper classes have any other users before I drop them. A test should inflate the layout and bind it successfully. It should then remove one view at a time and confirm that the reported missing ID is the first absent one in the original order.